The all-time test for merged stats, which covers three calendar years of history with nothing in the middle year, currently also checks the listening-session count. Session reporting is changing, so this test should check only the year-by-year chart: bucket indices, ages and counts.

Today allTimeOverYearsIsChartedByYear builds merged stats over the all-time range. It asserts the bucket indices 2024, 2025 and 2026, the ages 2, 1, 0 and the counts 2, 0, 1. It also asserts that insights.sessions, force-unwrapped, reports 3 sessions, and its doc comment says the sessions with plays count. That ties a test about yearly charting to the session logic. The session logic is changing elsewhere: its value for this range may become null or be counted another way, so the `!!` and the fixed 3 could fail for reasons unrelated to charting.

I am keeping the chart assertions exactly as they are. They pin that the empty middle year still appears with a count of 0, and that ages run backwards from the current year. I will drop the session assertion and cut the matching clause from the doc comment so the comment matches what the test checks. Session behaviour needs its own coverage wherever that logic now lives, probably a separate test, and that still needs a look.